Translating a JPush push SDK code into a readable platform name is logic that lives inside MainActivity's notification-open handling. Other push-related code needs the same translation, so it should live in one shared place in the jpush package. MainActivity's debug string should print the same platform name as before.

Today, when MainActivity handles an opened notification, it builds a debug string of msgId, title, content and extras. The last entry is "platform:", filled in by a getPushSDKName(pushSDK) helper that belongs to the activity. It then calls JPushInterface.reportNotificationOpened(this, msgId, pushSDK). The name lookup has nothing to do with the activity, and other push code probably wants it too. Keeping a copy in each class would let the mappings drift apart. So I am moving it into StaticField in com.ap.astronomy.jpush as a static method, which needs no instance and matches how that class is probably used for shared push constants. MainActivity then calls StaticField.getPushSDKName and imports it.

The local getPushSDKName in MainActivity should then go away. Any other caller needs a look so that it points to StaticField. The mapping has to stay the same, including how unknown SDK codes are handled. A small unit test on StaticField.getPushSDKName should check each known code and an unknown value against the old output.